In the loadout detail screen, the exclusion handler read from the search session is stored in a local named `dialog`, though it is not a dialog. This misleads anyone reading how build exclusions are wired. It should get a name that says what it holds, and behaviour must not change.

Right now `LoadoutDetail` reads `SearchSessionStore.getExclusionHandler()` once inside `remember` and keeps the result in `dialog`. When it is non-null, it is passed as `handler` to `BuildExclusion`, with `isExcluded` backed by `state.exclusions`. The name suggests a dialog, but the value is the handler that `BuildExclusion` takes. Calling it `exclusionHandler` matches both the getter and the parameter it feeds. I am only renaming the local. I am not changing how it is read or remembered, so the comment about it being read once stays accurate and the null check still decides whether exclusion is offered.

I am making the same kind of clean-up elsewhere: the local `idx` alias in `CharmEditor` goes away, and the count variables in `InventoryView` get clearer names. Nothing is added or reordered here, so no new test is needed. Existing behaviour, with and without a handler, should stay covered as it is.